The codebase relies on a local no-argument callback interface, Factory2, that duplicates Kotlin's standard zero-argument function type. Callers such as the crop view's free-ratio listener can't accept plain Kotlin lambdas or interoperate with library code. Replace it everywhere with the standard type.

In CropDrawProxy, freeRatioListener is typed as Factory2. After the crop state updates, the listener is invoked only when wasFreeRatio differs from isFreeRatio. Factory2 probably mirrors kotlin.jvm.functions.Function0 and nothing more, since ValueProvider10's doc says it adds no members. Keeping a private copy means Kotlin lambdas can't be assigned directly. I'll switch the field and the local in that branch to Function0 and import it. The flip-only firing condition and the null check before invoke() stay as they are.

This can't be done in one file alone. Every implementer and holder has to move in the same step: the many small provider classes, ValueProvider10, PainterFactory.createPainter, and SuspendStateMachine6.factory. Any leftover reference to Factory2 elsewhere still needs a search. A test should check that freeRatioListener fires exactly once when the free-ratio flag flips, does not fire when the flag stays the same, and that a null listener is tolerated.